The skill-selection tutorial listener no longer compiles. It still names the old skill page type and loads its step-five animation through an outdated resource holder. It needs to use the current skill page and the standard `R.anim` resource, so that step five animates again when the skill animation ends.

Right now SkillAnimationListener stores a SelectItem and makes tutorialStep5 visible before it starts the animation. It loads that animation with `R.AnimIds.guide_tran_anim_anger`. Other listeners in this package, such as SkillTriggerListener, SkillChargeResult and the step-four listener, are moving to SelectItem_2. Animation and view IDs across the project are moving from the SoundIds-style holders to `com.mz.app.res.R`. This class probably has to follow, because it reaches into `selectItem.tutorialStep5`. That means SelectItem_2 must expose the same field to package-private access, and I still need to check that it does.

I am keeping the logic exactly as it is: step five is set to VISIBLE before `startAnimation`, so the animation can be seen. I only change the type and the resource reference, which is now `R.anim.guide_tran_anim_anger`. I am not adding a null check on the activity. That would change behaviour beyond the scope of this change. A test should check that when the listener's animation ends, step five ends up visible with the anger animation running.